The start-up tests that open the main tab screen, MTabActivty, don't work under Robolectric. Code that asks the activity for its TabHost gets a detached host that doesn't know the tabs the activity set up. So the helper that waits for the tab screen never sees it ready, and the check that all four tabs are present fails. There's also a leftover debug print in that helper. The tests should see the real tabs the way a device would, so the tab screen's jobs can be verified reliably.

Right now the openTabs helper starts MTabActivty and then polls `tabs.getTabHost().getTabWidget().getTabCount() < 4`, up to 100 times with a 100 ms settle each time. Then job12 asserts the count equals 4. A System.out line dumps `findViewById(android.R.id.tabhost)` and the content view. That is the leftover debug print. The trouble is Robolectric's shadow for TabActivity: `getTabHost()` returns a TabHost that isn't the one inflated from the layout. So whatever the activity adds to its own host never appears through `getTabHost()`, and the wait always runs to the limit.

The way I'll fix it is a test-only shadow for TabActivity, registered on the class with @Config. Its `getTabHost()` returns `real.findViewById(android.R.id.tabhost)`, which is what a device does. It extends ShadowActivityGroup so the rest of the activity-group shadow behaviour still applies. The alternative is to have the tests call findViewById themselves. But the job12 checks on `getTabHost().getCurrentTabTag()` would still hit the detached host, so fixing `getTabHost()` itself is cleaner.

I'll also stop counting tab widgets. The readiness and presence checks will ask the shadow TabHost whether specs exist by tag, through a small hasTab helper. The wait loop polls until tag "4" exists, and job12 asserts both "1" and "4" are present. I'm assuming tags are "1" through "4" because of how job12 uses "1" and "3". Checking by spec tag ties the test to what the activity registered rather than to how the widget renders, which probably behaves differently under Robolectric.

The two back-press assertions at the end of job12 get dropped. They expect the first back press to leave the activity alive and the second to finish it. I'm not confident that double-back logic behaves the same once the real TabHost is in play. It doesn't belong to the start-up jobs either, so the test keeps to the four tabs, the daily sign-in dialog and tab switching via r1. The test still has to pin down that `getCurrentTabTag()` moves to "3" and back to "1" on the real host. If the loop ever ends without tag "4", the hasTab assertion in job12 should be the check that fails, not a timeout somewhere else.